Generated Dagger factories such as the delete-account settings presenter's factory implement a project-local ProvidingFactory interface from the unnamed package. They are wanted on Dagger's own Factory contract instead, so they fit standard Dagger wiring and stop depending on that local type.

SettingDeleteAccountPresenter_Factory implements unnamed.ProvidingFactory<SettingDeleteAccountPresenter>. It builds the presenter from ten providers, with the view provider going straight into the constructor. The same pattern shows up in many factories across the app: CacheManager, the various GreenDao impls, module view-provider factories, and MediaViewPresenter. Having every factory depend on a local interface rather than dagger.internal.Factory keeps them tied to that type and off Dagger's standard contract. My plan is to switch each one to dagger.internal.Factory and swap the import. I won't write a bridging adapter, because that would keep the local type in play.

The providers, constructor and BasePresenterInjector import stay as they are. I still need to check that get() and the static create/newInstance methods line up with Factory's contract. I also have to track down every remaining reference to ProvidingFactory before it can go. A test should confirm that the component compiles and that the presenter is still built with the view handed to its constructor.